Two tests in ConversationActionsTest, the voice-note recorder test and the GIF/sticker test, each repeat the same multi-step setup to reach a popup that opens over the keyboard. Each one installs a soft-input visibility handler that re-lays out the window, picks the attachment option, and then takes the topmost window view. Only one copy carries the comment explaining why the handler is there. If the keyboard workaround ever changes, both copies have to be edited. Reaching such a popup should be a single, self-explanatory step that any test can reuse.

Right now the voice-note test and the sticker/GIF test each do the same thing inline. They call shadowOf on the InputMethodManager and set a soft-input visibility handler that calls requestLayout on the chat window's decor view. Then they call choose with the option's string resource. Finally they read WindowManagerGlobal's window views and take the last one as the popup. The sticker test has a comment saying the keyboard the app asks for resizes the window, which is laid out again. The voice-note test has no comment, so a reader can't see why the handler is there.

I'll pull this into one private helper next to choose. It takes the label resource, installs the handler, calls choose, and returns the last window view. The comment moves into the helper so the reason lives in one place. I'm keeping choose as it is and adding a separate helper, because other tests call choose for options that don't open a popup over the keyboard. Putting the handler and window lookup into choose itself would change those tests. The helper declares InterruptedException. It uses the same ordering of window views as the inline code, so "last one wins" still selects the newest window.

Both call sites shrink to a single assignment: recorder in the voice-note test and popup in the sticker test. What follows in each test stays as it is. The mic lookup and the GIF tab click still run against the returned view, followed by the ShadowMicrophone busy check and the attachment-type assertion. No test behaviour should change, so the check is simply that both tests still pass. They should still find R.id.mic in the recorder and R.id.gif_tab in the sticker popup. The List and WindowManagerGlobal imports are still used by the helper.